The TV-out state upload in ServiceReadyCheck sends the log data where the server expects the sales code. The same screen calls a CommonDialog attention method that no longer exists under that name. The screen should upload the sales code and build against the current dialog and content APIs.

Right now, when the TV-out path in ServiceReadyCheck reaches NetworkHelper.updateTvOutState, the string it uploads comes from getContentApi(...).getLogData(). Since updateTvOutState is about the TV-out state and the device, the value it should carry is probably the sales code, which is what getSalesCode returns. The error handling for codes 12 and 0 calls CommonDialog.showAttentionDialog. The same call sites in LaunchFlow, MovieStoreCategoryFragment, MyMediaNesting, SignInFlow and StoreSearch are moving to showAttention, so this file has to follow or it stops compiling. Code 10 still goes to showSimpleAlert unchanged.

I'll switch the uploaded value and the dialog method, and leave the control flow alone, including the errorNotice = 10 branch. I am not adding a wrapper under the old dialog name; renaming the callers directly keeps one method per dialog. A test should check that updateTvOutState receives the sales code along with the auth token, and that codes 0 and 12 both still show the attention dialog.